The charger utility is missing several features that users have asked for. Flashing charger firmware should show live progress and be cancellable partway through, and an app self-update must not start while firmware is being written. Users also want to preview text before it goes to the charger's display, turn numeric fault codes into readable descriptions, and scan a charger's QR code to open that charger directly. Finally, the connection should stay alive in the background behind a notification that reopens the live charger, and pressing "Disconnect" should end it. Each of these needs test coverage.

Right now the activity tests tear down in `leave()`. It finishes `screen` and runs `controller.pause().stop().destroy()` only once, at the end of each test. `open()` builds a fresh `MainActivity` every time it is called and never closes the previous one. That is fine while every test opens one screen. The fault-code test I want to write opens the NIU charger and then the BMS relay in the same test, so the first activity would stay alive with its connection still running. A dialog left showing from an earlier step could also be picked up by `ShadowDialog.getLatestDialog()` in the next one.

So I am moving teardown into a `close()` helper that both `leave()` and `open()` call. It returns early when `screen` is null. Otherwise it dismisses the latest dialog if there is one, finishes the activity, drives the controller through pause, stop and destroy, idles the main looper so queued work from the destroy actually runs, and then sets `screen` to null. Nulling `screen` stops the helper from destroying the same activity twice when `leave()` runs after an explicit close. Idling the looper matters because the keep-alive service stop is probably posted to it, and the next `open()` should start clean.

For firmware I want a test that pins down three things: progress, cancellation, and the interlock with app updates. The test picks a temporary file through the document picker by answering `getNextStartedActivityForResult` with a file Uri. It asks the stub charger to hold blocks so the transfer pauses after the first 1024 bytes. While it is held, the `firmwareBusy` supplier on the screen's `updates` object must report true; that is how the app-update checker knows to wait. After cancelling and releasing, the progress text must report the cancel at 1024 bytes and the busy flag must clear. A second run must deliver the whole 3000-byte image byte for byte. There is no public accessor for the busy flag, so a small reflection helper reads private fields instead of widening the production API just for tests. The stub charger will need `holdBlocks`, `release()` and a `firmware` buffer.

The screen-text test uses the HW charger, which is not approved. Typing "48V" must still render a preview bitmap 100 pixels wide in the view tagged `media_preview`. The connection must then close rather than send the text. The fault-code test checks the decoded strings for both the NIU and the relay formats.

The QR test is the most involved. Pressing the scan button must request the camera permission. Once it is granted, the app starts the scanner for a result. In Robolectric the SurfaceView never creates its surface, so I invoke the holder callbacks myself. Then a `StubCamera` feeds the decoded payload to the camera the scanner opened, which again means reading a private field. The scanner must finish itself, and handing its result back must connect to the other charger, which must receive command 11.

For keep-alive, once connected the service must report running. Starting it gives a foreground notification whose content intent, delivered through `newIntent`, must bring back the same live session. The test checks that command 10 was sent only once, so the connection was not redone. Pressing "Отключить" must stop the service and report it as stopped. Besides the stubs, this needs the scanner activity, the service with a static `running()` check, and new imports for shadows, reflection and file I/O.